The speech code uses names that are hard to read. The constructor and getInstance take a parameter called _ctxt. The parameter map for writing speech to a file is called HashAlarm, a capitalised name that suggests an alarm. The utterance ID key in that map is written out as a bare string. This is a readability cleanup that should make no change in behaviour.

Today AWTTS takes its context through a parameter named _ctxt in both the private constructor and getInstance, then stores it in the ctxt field. When writing speech to a file, it builds a HashMap named HashAlarm and puts "end of wakeup message ID" under the literal key "utteranceId". That map is passed to synthesizeToFile. The comment there explains why the key matters: the completion callback fires only because an utterance ID is set, and without it the busy wait on isWrite never ends. A typo in that bare string would hang the thread silently. So I want the key to come from TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, which should hold the same value, so the callback should behave as before. I am renaming the map to params and the context parameter to context.

I am not changing the singleton logic, which stays unsynchronised. The written check that guards the wait also stays as it is. The same naming cleanup goes through other files, for example p_event to event and fixing the getWebViewDada typo in the reader. Those renames touch only their own call sites. For a test, I want to show that synthesis to a file still finishes: the completion callback arrives and the wait loop exits when synthesizeToFile reports SUCCESS.